The app-start test assumes a brand-new install, but other test classes running in the same process leave shared singletons behind, such as tracked activities and saved preferences. The test should start from a clean state every time so its result does not depend on which tests ran first.

AppStartTest checks that a first start shows the agreement and loads the main screen, and that a second start skips the agreement. Both steps depend on global state. The ActivityStack singleton may still hold activities from earlier test classes, and the preferences returned by Preferences.get("") probably still carry an "agreed" flag or similar values. If either is left over, the "first start" is not really a first start, and the result depends on test order. Robolectric gives a fresh application per test, but these are probably static singletons, so they survive between tests.

I'll add a @Before method that removes every activity in a snapshot of ActivityStack.INSTANCE. Iterating a snapshot rather than the live stack avoids modifying it while looping. The same method clears the preferences with commit(), not apply(), so the clear is finished before the test runs. I'm not clearing the database here, and whether it needs the same treatment still needs a look.